readPattern decodes more cells than it builds. Its loop runs over size instead of over the count cells it fills, so it reads past the built data in buf. It should decode exactly count two-byte cells, and its doc comment should state the cell count correctly.

readPattern fills buf with two-byte cells: the pad cells first, then the value's digits right-aligned. The decode loop then reads each cell as a little-endian code, from buf[offset] and buf[offset + 1]. The loop runs while i < size. From the comment's note that buf holds 129 bytes and size must stay below 129, size is probably the byte length, about count<<1, and not the number of cells. If offset moves forward two bytes per cell, iterating size times reads twice as many cells as were built. It runs into stale bytes and, near the limit, past the end of buf. The doc comment makes the same mistake when it says "count<<1 two-byte cells".

The fix is to bound the loop by count, since each iteration consumes exactly one cell. Making the loop step by bytes would also work, but counting cells fits the per-cell body. size stays as the buffer bound. I also correct the comment to say count cells.

A test should call readPattern with a small count and a value that needs padding. It should check that exactly count glyphs come out: the pad cells first, then the right-aligned digits. Nothing should be emitted after them. It should also cover a count whose byte length sits just under the 129-byte limit.